Visibility toggling across the app still goes through static helper calls on a `ViewUtils` object, in several spellings (`setGone`, `gone`, `setVisible`, `visible`). Call sites should read as direct calls on the view, use one consistent vocabulary, and keep showing and hiding exactly the same views as today.

In `VoiceEnterAnimDialog.startEffect`, the code hides `binding.svgaAnim` and shows `binding.pagAnim` through `ViewUtils.setGone` and `ViewUtils.setVisible`. It does this before checking `effectName`, so the views are swapped even when the name is empty and nothing gets loaded. The same static style appears in other dialogs, adapters, views and `CloseFriendUtil`, which also uses `setInvisible`. `DiscoverUnionFragment` uses different names for the same job, `ViewUtils.visible` and `ViewUtils.gone`. I am switching to `View` extension functions `setGone`, `setVisible` and `setInvisible`, imported from `com.lannevel.porostwo.utils`. Extensions read naturally on binding fields and give one name per state. I am not just renaming the static methods, because that would still leave the `ViewUtils.` prefix at every call.

The order stays the same, so the swap before the early return is unchanged. Every file still importing `ViewUtils` has to move over, including ones I have not touched yet. I should grep to find them, and also confirm whether the static helpers can then be removed. A small test should check that each extension sets `GONE`, `VISIBLE` or `INVISIBLE`.